In My Calendar, tapping a side event's location opens the map at the parent event's point and floor, not at that side event's own place. Each side event frame should open the map at its own location, including when the frames belong to a SESSION group.

In this calendar activity, each side-event frame builds a ToMapOnClickListener from locArray[j] together with aux.getPoint() and aux.getFloor(). The location name is per side event, but the point and floor are the parent's. The map therefore always centers on the parent event. The same mistake sits in the fragment that lists events, which I am fixing to pass a slot as well. I want both places to agree on which side event a frame stands for.

That slot is not simply j+1. When iter.length is smaller than e.getNumSideEvents(), the frames stand for a SESSION group, and frame j maps to slot j*4+2. Otherwise it is j+1. I compute the slot once and use it for both getPoint(slot) and getFloor(slot). Those slot-taking getters still need a look to confirm they exist and accept these indices. A test should tap frames in a normal group and in a SESSION group and check the point and floor each one opens.